On the hearing device status screen, tapping a battery indicator can crash when the screen's activity is already gone, because the dialog is built before anyone checks that the activity exists. The "disconnected while charging" notice can also stack up as duplicate dialogs when it is triggered several times in quick succession. Finally, resetting the control states at start-up should clear the connection error for each side. The screen should be stable and show each dialog at most once.

In the battery state dialog method, BatteryStateDialogFragment.newInstance is called with activity.getString(...) before the `activity != null` check. A null activity therefore throws before the guard can run. Keeping the guard and creating the dialog inside it, after the isValid check, fixes this without changing the behaviour for a valid activity. For the disconnected-charging dialog, the duplicate check relies on isVisible(). That stays false from the moment show() is called until the transaction commits and the view is attached, so a second trigger in that window creates another dialog. isAdded() turns true as soon as the fragment is added. Using showNow() commits the transaction right away, so the next call sees the first dialog as added. A dialog the user has dismissed is no longer added, so the notice can still come back later, which is what we want.

In initializeControlStates, each side is reset with updateCommunicationError, but the state that needs clearing at start-up is the connection error. I am switching that call to updateConnectionError with the same action side and a null argument. I still need to confirm that this method exists in this class with a compatible signature. A test should cover three cases: a null activity does not crash, two rapid disconnected-charging triggers give only one dialog, and initialization clears the connection error for both sides.